The quote image screen sends its counters (ad-view when the author field is a link, like and unlike when favourite is toggled, and share after a download) through calls whose names are unreadable. The HTTP method is passed as a bare `1`, and the queue comes from an unclear helper. Nobody can tell at a glance which request library is in use or which method is sent. I want these calls written against the standard Volley API, so the code can be read and kept up like the other screens. Every request should still go to the same endpoint, with the same item id and the same trigger.

Right now `ImageViewActivity` builds four custom request objects: `ImageAdsViewRequest`, `LikePlusRequest`, `LikeMinusRequest` and `ShareCountRequest`. Each gets the activity, the integer `1`, an endpoint, a listener, an error listener and `itemId`. Each is then handed to `d.q.b0.a.H(ImageViewActivity.this).a(...)`. What that helper chain actually is can't be told from its name. Judging by how it is used, it probably returns a request queue and enqueues the request. The `1` is only meaningful if you already know Volley's method numbering. Another screen had to add a comment saying that method 1 is POST.

The fix for readability is to say what is meant. In Volley, `Request.Method.POST` has the value 1, so swapping it in for the literal keeps the wire behaviour the same. `Volley.newRequestQueue(context).add(request)` is the public way to get a queue and submit a request. I'm replacing the helper chain with it in all four places. The other screens are getting the same treatment: the slider fragment, the story list and the book grid. The whole app then reads one way. That needs the `Volley` and `Request` imports here.

I thought about introducing a single shared queue instead of calling `newRequestQueue` on every click. Each call to `newRequestQueue` starts a fresh queue with its own dispatcher threads, so a long-lived queue would be lighter. But I'm not sure whether the helper already built a new queue each time; that still needs a look. Changing the queue's lifetime would be a behavioural change mixed into a readability one. The story list already keeps one queue in a field, and I'm leaving that pattern as it is. Here I keep the one-queue-per-call shape and treat pooling as a separate task. The class's superclass `m` is also unclear, but it isn't part of the request path, so I leave it alone.

The flow around the requests stays as it is. The ad-view request is still only queued when `URLUtil.isValidUrl(author)` passes, and it is queued before the view intent is fired. The favourite branch still updates the icon and the Room DAO first, then sends likeplus when adding and likeminus when deleting. The share counter is still sent whether or not the download succeeded, as the existing comment says. The listener and error-listener classes and the endpoints don't change.

The risk I need to rule out is a signature mismatch. The custom request constructors take an `int` method, and `Request.Method.POST` is an `int` constant, so they should accept it without change. I still need to check that each custom request class extends `com.android.volley.Request`. If it does, `RequestQueue.add` will take it. If it extends a differently named base, that class has to move over too, which is probably part of the wider change to the other files.

A test should confirm, for each trigger, that exactly one request is queued. It should use the POST method, hit the same endpoint and carry the right `itemId`. Toggling favourite on should send likeplus and toggling it off should send likeminus. A failed download should still send the share count. An author value that isn't a valid URL should send no ad-view request. Listener callbacks should fire for both success and error responses.